The mapping code that turns network responses into domain models sizes each result list with a call to `c.a.a.b.h(list, 10)`. That name is opaque, so a reader cannot tell it just picks an initial capacity. The same call appears in the banner, feed, channel, search, suggest, video and app-config mappers and in the app startup code. Each call should use a clearly named collection-size helper so the mapping code is easy to read. Mapping behaviour should not change.

In this file every home block (banners, most-watched, latest) and the outer `homeDataList` is mapped the same way. The code builds an `ArrayList` whose capacity comes from `c.a.a.b.h(list, 10)`, then calls `toDomain()` on each element in order. From its use, that helper probably returns the collection's size when it is a `Collection` and otherwise 10, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Only the capacity source is unreadable. The loops and the null guards on the source lists stay as they are. So I replace each call with `CollectionsKt.collectionSizeOrDefault(list, 10)` and pass the same default of 10. I don't add a local helper, because that would just repeat the library function and leave one more unclear name. Capacity only affects allocation, so the mapped contents can't change.

The same swap is needed in AppConfigResponse, VideoListResponse, SuggestResponse, FeedResponse, ChannelResponse and ResultResponse, and in App's Koin logging. Each of those files needs `kotlin.collections.CollectionsKt` to resolve, and App gets an explicit import. Whether this file already has the import, or still needs it added, is worth a check. I should also confirm that `c.a.a.b.h` really is this function before I rely on that, and look for other callers. The existing edge cases stay: a null element still throws in the loop, an empty list gives an empty `ArrayList`, and a null list skips the mapping block. A test should map a response with several items in each block and check order and count. It should also cover the empty-list and null-list paths.